The enemy projectile and collision code checks object states against bare numbers such as 1, 2 and 3, so readers cannot tell what "state 2" means without tracing other classes, and comments have to spell it out. The states should read by name across these game objects, with comments to match, while gameplay behaves exactly as it does now.

In Pyramid4ShipVertical the update logic lets the pyramid fire, with a 1-in-50 chance per frame, only when the vertical enemy's state is not 1 and the pyramid itself is OUT_OF_PLAY, and then only if the enemy's state is 3 or 2. In flight, once z > -10, it checks Shield.state == 2 before the ship so a raised shield takes the hit. The comments explain these numbers ("state 2 or 3", "shield (state 2)"), which shows the numbers alone carry no meaning. The same pattern appears in Pyramid4ShipLateral, Asteroid, the power-ups and GameRenderer's firing code, so I'm replacing the literals with each class's named states in all of them rather than only rewording comments.

Here that means ShipEnemyVertical.OUT_OF_PLAY for the enemy's 1, ShipEnemyVertical.IS_FLYING for 2 and Shield.IS_ACTIVE for the shield's 2. This must be a pure rename: I need to confirm those constants probably hold 1 and 2 in their classes, otherwise firing and shield absorption silently change. The enemy's state 3 has no obvious name in this class, so that comparison still needs a look before I give it one. Comments get reworded to say "flying" and "active shield". A check worth pinning down is that the pyramid fires only for the same enemy states as before and that an active shield still absorbs a hit ahead of the ship.